Several Robolectric screen tests (product history, balance screens, promotions, BelroLor settings, epasses and probably others) each carry their own copy of the same sign-in sequence. Each copy starts the app against the backend stub, signs in as seed card 1001 with password "secret1", and waits for the PIN input screen. Each also has its own private polling helper. Because these copies are identical, a change to the login flow or to the waiting behaviour means editing every test class by hand. I want the tests to share one sign-in step and one wait helper, so that the fixtures stay consistent and the tests are easier to read.

Today the @Before in ProductScreenTest calls StartApp.start(backend) and takes the activity's support FragmentManager. It then builds an AuthPasswordPresenter for "1001", sets password to "secret1", calls onNextClick, and waits until the fragment in main_fragment_container is a PinInputFragment. The private waitFor loop runs at most 1000 times. On each pass it idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. BalanceScreensTest, PromotionsTest, BelroLorTest and EpassesTest hold close copies of this code. That duplication is the whole problem.

I'm moving sign-in into StartApp as a signIn(backend) method that returns the FragmentManager once the PIN screen is up. The wait loop becomes a shared static waitFor in a Waits class next to StartApp, which each test imports statically. I considered a common base test class instead. I'm not using one because the tests differ in their setup: PromotionsTest signs in from a helper, and EpassesTest signs in inside the test body. A static helper fits every one of these call sites without forcing them into an inheritance chain. The shared waitFor must keep the same bounds and the final assertTrue, so that timing and failure behaviour don't change. signIn itself should still wait for PinInputFragment before it returns, because later steps assume that screen is showing.

ProductScreenTest keeps its shown() helper, and it still uses waitFor through the import. The imports for Looper, Shadows, BooleanSupplier, assertTrue and the auth classes can go, since nothing in this class uses them after the change. BalanceScreensTest still imports Shadows because it uses it elsewhere. I need to check that StartApp can reach AuthPasswordPresenter.password from its package. To verify the refactor, the existing tests should pass unchanged.